Several activities pass the bare number 17 to mTitleBar.setTitleGravity(17, 17) to center the title. This includes MainActivity's setup and its drawer open/close callbacks. A reader has to know or look up that 17 means centered. The call sites should state their intent directly, so the title alignment is readable and easy to change later.

Right now MainActivity calls setTitleGravity(17, 17) in three places: once when it sets up the title bar, and again in onDrawerClosed and onDrawerOpened. The only explanation is a comment saying 17 equals Gravity.CENTER. The same literal pair appears in AlbumShowActivity, AlbumActivity, GPSActivity and SettingActivity, none of which have that comment. Nothing is broken; the problem is readability. Anyone scanning for title alignment has to decode the number, and a typo in the literal would go unnoticed.

I'll replace each literal with Gravity.CENTER and import android.view.Gravity in each file. Gravity.CENTER is the platform constant, and the existing comment already says it equals 17, so behaviour stays identical. I'm not adding a project-level constant or a setTitleCentered helper, because the framework name already says what it means. I'll cut the comment down to the note that the drawer callbacks set the same value on open and close. A test isn't really warranted. At most, a visual check that titles stay centered, including after opening and closing the drawer.